In the navigation argument builders, the lines that put `unluClass` and `currentLesson` into the bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The compiler and IDE flag these as redundant casts, and the noise repeats across every directions and args class. The goal is to drop the redundant casts with no change in bundle contents or behaviour.

In `getArguments`, `ActionVideoPlayerFragmentSelf` picks a branch for each of `unluClass` and `currentLesson`. The Parcelable branch is taken when the declared type is Parcelable or the value is null. Otherwise the Serializable branch is tried, and if neither applies an `UnsupportedOperationException` is thrown. Each put call is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is only a redundant-cast warning. I keep the `Class.cast` call and not a plain cast of the variable, because `UnluClass` may not statically implement one of the interfaces. A bare `(Parcelable) unluClass` could then fail to compile, or draw a different warning. `Class.cast` keeps the check at runtime and still hands back the right static type.

Null behaviour stays the same. `Class.cast(null)` returns null, so a null value still writes the key through `putParcelable`. The branch order and the exception message stay as they are. The same pattern appears in the other navigation classes (`UnluLivePdpToVideoPlayerArgs`, `ActionCoursePreReadsToVideoPlayerFragment`, `CommunityPublicGroupToCreatePostAction` and others), so I apply the same edit there too. A test should check that `getArguments` puts a Parcelable value under the right key, and that a null `unluClass` still produces the key with a null value.